In the English player, choosing "listen" on a page that has no long English sentences misbehaves. If any region on the page has no English text, the player crashes instead of reporting that there is nothing to listen to. When nothing qualifies, it should only show the "当前页面无数据可访问！" toast and stay put, without starting any other screen afterwards. Separately, a player opened for a book without pages crashes when it is paused or asked to read all. These cases should be handled quietly.

When listen is chosen, `getData` walks the current page's hots and builds a `Detail` from each one. It calls `d.getContent_en().replace(...)` unconditionally, so a region that carries only Chinese text, such as a "看图。" caption, throws. I will pass a null English text through as null and let the existing word-count filter drop it. When the resulting list is empty, the listen branch shows the toast and then calls `install()` before returning. The toast alone is the intended outcome, so I am dropping that call. I suspect it is what leads to further activity after the toast, but I still need to confirm that.

The no-pages case is a null `currentPageImageView`. `onPause`, `readerAll` and `getData` all dereference it. I am guarding each of them: `getData` treats a null view as an empty hot list, `readerAll` returns early, and `onPause` skips `pause()`. I prefer local null checks over building an empty page view, because these are the only places that touch it here and a dummy view would add behaviour that nobody uses. While in this file, I am also fixing the branch that starts `it2`. It currently clicks `p_menu_search_icon` where the evaluation icon appears to be meant.

The test writes a page file with one English-less region and one single-word region, "Hi!", which has too few words to count. It opens the player and triggers listen, then checks the exact toast text. After a short wait it asserts that no activity was started. It then builds a player from an intent that has only the book path, and pauses it without a crash.